The interstitial listener callbacks in MoPubViewFull use meaningless parameter names such as arg0 and arg1. Readers cannot tell what each argument is. The callbacks need names that say what they carry, matching the naming cleanup going on across the other layers of the app.

MoPubViewFull implements MoPubInterstitial.InterstitialAdListener. Its onInterstitialClicked, onInterstitialDismissed and onInterstitialFailed overrides take parameters named arg0 and arg1. These are placeholder names that give no hint of their meaning. I rename the MoPubInterstitial parameter to interstitial and the MoPubErrorCode parameter to errorCode. The same cleanup is going into the other classes: the resume(boolean is) overrides become resume(boolean isFirst), the Action.Callback arguments get real names, and ShopLayer's itemIds arrays become itemPaths. This keeps the naming consistent.

This is a pure rename. In the lines I touch, none of the bodies read these parameters. The onInterstitialDismissed and onInterstitialFailed bodies set MilkShakeApplication.isShowedAds, and only onInterstitialDismissed also logs. Behaviour stays exactly as it is, including a failed load setting isShowedAds to true. Parameter names are not part of the override signature in Java, so the interface contract is unaffected and callers need no changes. No new test is needed; it is enough that the project still compiles.